The opponents repositories and the drawing store are written against opaque identifiers such as io.b.u, io.b.b_2, and one-letter methods like a(), c(), f() and i(). Nobody can tell what a call does without digging into the libraries. This makes the caching logic around opponent lists and drawings hard to review and easy to break. I want this code expressed through the readable public names of the reactive, persistence and date libraries it already uses, so it can be read and maintained. Behaviour must stay exactly as it is today.

LocalOpponentsRepository currently wraps its database read in u.c with a lambda, which behaves like a callable-backed single. Only the first matching row is used, and a missing or expired row is thrown as an error so the composite repository can fall back to remote. getExpired always fails through u.a with an exception. update wraps insert in b_2.a with a Runnable cast. insert stores the letter as id, puts a timestamp in the name column, sets the cursor to the offset and hands the entity to session.a. query chains f().a(...).b() on the DAO. isNotExpired builds a date from the name and calls i(). The logic is sound, but the names hide it, and the same names run through the interface, the composite, the remote repository and the drawing classes.

The goal is a faithful translation, not a redesign. u maps to Single and b_2 to Completable in io.reactivex. u.c becomes fromCallable, u.a with a throwable becomes Single.error, and b_2.a with a Runnable becomes Completable.fromRunnable. I keep the Runnable cast so overload resolution stays the same. On the greenDAO side, f() is queryBuilder, a on the builder is where, a on a property is eq, b() is list, and in DrawingLocalStore c() is unique. session.a(entity) must be insertOrReplace, not a plain insert. The id is the letter, so a second update for the same letter has to replace the row rather than fail. For Joda, b_2.a() is DateTime.now(). I have to confirm that a(1) really is plusDays(1) and that i() is isAfterNow, because a wrong unit or comparison would silently change how long cached lists stay valid.

I leave the composite's structure alone, including the remote Single being built eagerly inside onErrorResumeNext. The remote repository's toLowerCase on the letter and its offset handling also stay as they are. Both are out of scope for a rename. The same mapping has to be applied consistently to the interface, CompositeOpponentsRepository, RemoteOpponentsRepository, LocalDrawingProvider and DrawingLocalStore, plus any other callers that still use the old types. Otherwise the signatures won't line up.

Tests should pin down the following:
- Local get emits the stored DTO for a row whose timestamp is in the future, and errors for an expired or absent row.
- Calling update twice for the same letter leaves a single row.
- getExpired always errors.
- The composite falls back to remote on a local error and caches the result.
- DrawingLocalStore delete removes the row by key.